PaymentPresenter no longer compiles against the current view-state loader and verification-tracking APIs. It still does an untyped pop followed by a cast, and it uses the old VerificationStep enum names. Restoring a saved payment state, and sending the onboarding DISPLAY tracking step, must keep working as before.

In onViewAttached the presenter calls viewStateLoader.pop(PaymentView::class) and casts the result to PaymentViewState?. It then copies source, productId and the payment option from the state. If verification tracking is on, it also sends a VerificationStep built from VerificationStep.Flow.ONBOARDING and VerificationStep.Action.DISPLAY. Other presenters are moving to a typed popViewState<T>(KClass), so this untyped pop probably no longer exists. The step's enums are now VerificationStep.VerificationStepName and VerificationStepType.

I'll use popViewState<PaymentViewState>(PaymentView::class) instead of keeping the cast. That matches how AddGatewayPresenter and ChooseLocationFromMapPresenter do it. Whether a state of a different type now yields null or throws depends on the loader, and that still needs a look. I'll keep ONBOARDING and DISPLAY unchanged, with the step sent once per popped state. A test should cover three cases. A saved PaymentViewState restores its fields. When nothing is saved, source stays at MENU. DISPLAY is tracked only when isTrackingVerification is set.